The activities that show banner ads (Home, PrePaid, ThemeChooser) reach the Play Services ads library through short, opaque names: classes b_2 and d_2, and AdView methods a, b and c. The code is hard to read and breaks as soon as the library is swapped or upgraded. Each activity should use the library's documented public ad API. Ad loading and lifecycle behaviour stay as they are today.

Right now each activity builds a d_2, calls b(b_2.a) on it and then a() to get a b_2 request, and hands that to adView.a. The lifecycle hooks call adView.a() in onDestroy, b() in onPause and c() in onResume. The comments next to these calls already speak of loadAd and a request builder. So the intent is clear: build a request that registers the emulator as a test device, load it, and then destroy, pause and resume the view with the activity. What is wrong is only the names, which are unclear and do not match the library's published API. I will move to AdRequest.Builder, addTestDevice(AdRequest.DEVICE_ID_EMULATOR), build(), loadAd, destroy, pause and resume. Keeping the odd names would tie the app to whatever library build happens to expose them.

I keep the ordering as it is. Pause still runs before super.onPause and resume after super.onResume. The null checks on adView stay, because onDestroy and the other hooks may run when the view never loaded. The imports change to AdRequest, and the other activities with banners get the same treatment. Other files that still reference b_2 or d_2 probably need the same look, and the Play Services dependency should expose these public names. There is little to unit test. A build check should confirm that nothing references the old classes, and a run on the emulator should show a test ad loading and surviving a pause/resume cycle.